The loyalty tests for the merchant dashboard and the agent commission screen cheat. They write a merchant or an agent straight into the stored login and launch the target activity directly. So they never check that a real user reaches these screens. A broken login refresh, a missing "Merchant" or "Agent" row on the Me tab, or a bad click handler would all go unnoticed. The tests should start from the main screen with only a plain stored login. They should rely on the app's own login refresh to learn about the merchant or agent, and reach each screen by tapping through the UI as a user would.

Right now `merchantDashboardSumsTodaysPayments` loads the stored `Login`, attaches a `Merchant` whose id is set to `kopi.id`, saves it, and launches `MerchantDashboardActivity` with an explicit intent. The agent commission test in the merchant tools test does something similar. It parses a fake `Agent` with id 7 into the login and launches `CommissionActivity` with an `INTENT_CURRENCY` extra. Both tests skip the part of the app that decides a user is a merchant or agent, and they skip the navigation that leads there. The dashboard's summing logic is covered, but the route a user takes to reach it is not.

I want the tests to begin from a login that holds only the uid and let `MainActivity` do the rest. For the merchant case, I save a fresh `Login` with just `kopi.uid`. Then the main screen's login refresh has to fetch Kopi's merchant record from the fake server, and the Me tab has to show the `drawer_merchant_access` row. For the agent case, the fake server's `addAgent` now takes `bob.uid`, so the refresh can tie the agent to the logged-in user. Its signature changes in another file. One caveat: the stored-login setup for the agent test is not part of this test, so whatever uid it relies on still needs a look.

Both tests need the same steps, so I'll put them in a shared static helper on `LoyaltyCardsTest`. The other test class can call it. The helper registers `MyService` and `XMPPService` as bindable, since the main screen probably binds to them. It launches `MainActivity` and digs into `mTabController.pagerAdapter.meFragment` to get its `recycler_view`. It taps the row whose text matches the given string resource and returns whatever `AppDriver.next` yields. I'll split out a second `tap` helper, because the agent test must tap again on the agent dashboard's own list to open `agent_commission`.

There are a few edge cases. The row only shows up after the asynchronous login refresh finishes, so `tap` has to poll with the existing `await`. A RecyclerView with no size lays out no children. So each poll measures the list and lays it out at a fixed 480 by 8000 before searching, which makes every row likely to be inflated. The text match is a recursive search over TextViews and is exact. The matching TextView is usually not the view that holds the click listener. So I walk up the parents until `hasOnClickListeners` is true, call `performClick`, then `AppDriver.idle`. If no ancestor has a listener, the walk ends in a cast failure rather than a clear message. Production code also probably needs changes: the login refresh has to fill in merchant and agent, and the Me tab rows have to start the right activities. Those changes live elsewhere.

The tests should pin down several things. The merchant dashboard, reached from the Me tab, still shows "30.50" for payments of 10 and 20.5 and names "Kopi House". The commission screen, reached through the agent dashboard, lists two transactions, shows the withdraw button, and shows a "42.50" balance. The currency no longer comes from a hand-made extra, so the navigation path must supply it for the screen to load at all.